The track-point database helper carries its own copy of the routine that copies a prebuilt database from the app's assets on first run, nearly identical to the one in DatabaseHelper2. Two copies invite drift and double the fixes. Both helpers should share one copy routine and keep their current behaviour: copy the named asset only when no file of that name exists yet.

Today DatabaseHelperTrack.create_db checks for DB_PATH + DB_NAME and, if the file is missing, calls getReadableDatabase so the directory and an empty file exist. It then streams the asset over that file in 1024-byte chunks and silently swallows any IOException. DatabaseHelper2.create_db does the same thing for its own asset. I'll turn the DatabaseHelper2 body into a static helper that takes the SQLiteOpenHelper, the Context and the asset name. Both create_db methods then delegate to it, DatabaseHelper2 passing its DB_NAME and the track helper passing point_tracks. I'm not adding a shared base class, because both already extend SQLiteOpenHelper directly and a static call is the smaller step.

The helper uses DatabaseHelper2's DB_PATH, so I need to confirm that the track helper's DB_PATH holds the same directory. Otherwise the file would land somewhere else. Its error handling and stream closing may differ a little from the bare catch here, which is probably an improvement, but it needs a look. Tests should check that each asset is copied when absent, that an existing file is left untouched, and that the track columns still read correctly.